The broker house send screen no longer builds against the current intent builders for the "send house to broker" and "share house to friends" screens, because their setter names have changed. Both actions need to keep passing the house id, share text and image as before.

Today, when the apply status is 1, the screen opens SendHouseBrokerUI through its builder and calls putHouseId with brokerHouse.id. onShareToFriends calls putShareText with buildShareText(0) and putImage with the house's defaultImg. Many other builder call sites in the project are being moved to new method names at the same time, so the setters for these two targets have probably been renamed too. The current calls would then fail to compile. I'm only renaming the calls and keeping the same values: withHouseId for the house id, and putHouseInfo and putPhoto for the share text and default image. I'm not rewriting the navigation. The name putHouseInfo for a text argument is unclear, so I still need to check that the target screen reads it as share text.

The rejected-status branch with TwoButtonDialog keeps its current form. A test should confirm that the started intents carry the house id, the share text and the image under the extras the target screens read.